When a tab fragment reads its one-time visibility flag, it currently wipes the whole saved state bundle and the whole arguments bundle. Any other saved state or fragment arguments are lost with it. Only the visibility flag should be consumed, so everything else survives view recreation.

In onCreateView, TabFragment checks savedInstanceState and then getArguments() for "BUNDLE_VISIBLITY_KEY". When the key is present, it sets visible from it, with arguments winning if both hold the key, and then calls clear() on that bundle. The intent is that the flag applies only once. But clear() also discards every other entry. Subclasses or callers that put their own arguments on the fragment, or views that save state, probably lose that data silently the first time the view is created. Clearing the arguments bundle is especially harmful, because it stays attached to the fragment.

The fix is to call remove("BUNDLE_VISIBLITY_KEY") on each bundle instead of clear(). The precedence order and the one-shot behaviour stay as they are. I also need to update the comment so it no longer says the bundles are cleared.

A test should create a fragment whose arguments hold the visibility key plus another entry. After onCreateView runs, the other entry should still be there and the key should be gone. A second call should then leave visible alone.